Several fields on GameCore carry names that mislead. The state byte tested everywhere is called pendingAction, the script-progress flag is called editMode, and the live camera offsets are cameraX2/cameraY2. Tests and fight code reading them are hard to follow. Rename them to what they mean: gameState, scriptState, cameraX, cameraY. Keep every tested behaviour unchanged.

Today the save/load test records the camera from GameCore.cameraX2 and cameraY2. It waits for the map by checking pendingAction == 5 and editMode == 2. It asserts that an empty slot leaves pendingAction at 17. Those names describe nothing. pendingAction is the screen state passed to setState, editMode tracks whether a running script has handed control back, and cameraX2/cameraY2 are the real camera offsets. Meanwhile GameCore has instance fields named cameraX and cameraY that hold message-box margins, and they are renamed to messageMarginX/messageMarginY. That frees the short names for the static camera.

This is a rename only, so every value and comparison stays the same. The work is to update each reference: GameDriver's playUntilControl, waitState and its timeout message, NewGameMapTest, and FightScreen's checks and comments. Other files probably need the same pass. The existing tests already pin behaviour, so they should pass untouched apart from the names.